The Hilt fragment base classes, including HiltFragment, refer to Hilt's fragment component manager and fragment context wrapper through unclear short names (d_2, d_2.b, and the g_2.a_2 constructor). They do not line up with the names the Hilt library exposes, so this code is hard to read and does not match the library's public API. I want these fragments to use Hilt's own fragment component manager and its context-wrapper factory under their proper names. Injection, the repeated-attach check with its error message, and inflater wrapping should all behave exactly as they do today.

HiltFragment currently does three things through these unclear types. On attach, it passes a condition to Preconditions.a. The condition allows a second attach only if d_2.b on the stored componentContext gives back the same activity. initializeComponentContext builds the wrapper once with new g_2.a_2(super.getContext(), this). onGetLayoutInflater clones the inflater with another g_2.a_2. The manager itself is typed as d_2 in three places: the volatile field, createComponentManager, and componentManagerInternal. From how they are used, d_2 is the fragment component manager, d_2.b finds the activity behind a context, and g_2.a_2 is the fragment-bound context wrapper.

My plan is to name these by Hilt's own API. FragmentComponentManager becomes the manager type, and its findActivity replaces d_2.b. ViewComponentManager.createContextWrapper replaces the direct wrapper constructor. Using the factory is better than constructing the wrapper's inner class directly, because that class is an internal detail, while the factory is the entry point Hilt offers. The sibling bases, HiltFragmentBase, InjectableFragment and InstantsGameDetailFragmentBase, get the same treatment, so every fragment base speaks one vocabulary. I leave Preconditions.a and FragmentGetContextFix.a as they are here. The other files call checkState and isFragmentGetContextFixDisabled instead, so those two probably need a look later too.

There are a few things to check. componentContext must be typed so that the factory's return value fits it, and I still need to confirm the field's declared type. createComponentManager is public and overridable, so any subclass that overrides it with the old return type will stop compiling and has to change as well. The double-checked locking in componentManagerInternal keeps its shape; only the type changes. One comment in InstantsGameDetailFragmentBase mentions d_2.b, which is worth fixing too.

A test should pin down the attach behaviour. Attaching twice to the same activity must succeed. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The context wrapper must be built only on the first attach. It should also check that views inflated through onGetLayoutInflater get the fragment-bound wrapper as their context, and that componentManagerInternal returns the same manager instance on every call.